When a uni-app mini program's package can't be downloaded because the server no longer has it (a 404), the workplace screen should report the open as failed, and the app should not remember that mini program as downloaded. If it records a missing package as present, later opens may skip the download and try to launch something that isn't there. We want a test that locks this in: a missing package fails to open and leaves no local record.

The workplace fragment tests already cover opening announcements, synergy details and similar screens through a stub server. Mini programs go through CrmManager.openOrDownLoad. It takes an id, a package URL, three further strings (here "1", "1.0.0" and "") and a WeakReference to the activity, and reports back through an ActionResultListener with startOpen, openSuccess and openFailed. Downloaded mini programs are probably tracked as CrmBean rows in LitePal, keyed by uniapp_id. What nothing pins down yet is the failure path. If the download returns 404, the listener has to get openFailed, and no CrmBean row may be written, or a later open could treat the package as installed.

I'm writing this as a behavioural test rather than mocking the download layer. The stub server already serves real HTTP, so I point the URL at a package id it doesn't have and let the full path run. The test keeps a one-element boolean array that openFailed flips, and uses waitFor from StubServerSession to block until the callback fires, since the download is asynchronous. After that it asserts that LitePal finds no CrmBean with uniapp_id "__UNI__GONE". startOpen and openSuccess are left empty. I'd rather not assert that startOpen fires, because I'm not sure it does before a failed download.

One edge case: if the code never calls openFailed on a 404, waitFor will hang or time out. Either way that correctly fails the test, so it's worth keeping. I still need to confirm that the stub server answers unknown /uniapp paths with 404 rather than an empty 200. The new test needs imports for CrmManager, ActionResultListener and WeakReference, and it reuses the existing assertNull and LitePal imports.